Intelligent (audio fingerprint) matching decides whether a local song needs identification by checking its artist and title. Right now it reads the metadata as prepared for display, not the tag values stored in the file. This can hide songs whose tags are actually empty or placeholders, so they are never offered for matching. Matching should judge songs by their stored tags. Separately, the once-per-process recording of the match switch state and the daily report timestamp should go through the same config value and preference entries the rest of the app uses for intelligent matching.

In both places that read a song's metadata before matching, the code calls audioInfo.getArtist() and audioInfo.getTitle(), passes the results through ScanUtil.decodeText, and then asks ScanUtil.isUnknownArtistFile whether the file counts as unknown. If those getters return display-ready strings, which is probably the case, they may already hold a substituted placeholder or cleaned-up text. The unknown-artist check then sees something that looks valid, and the song is skipped. The check only makes sense against what is really in the tags, so I will switch both call sites to getRawArtist() and getRawTitle(). I keep the decodeText step because raw tag bytes are exactly where the encoding problems it handles would show up.

Edge cases follow from that. A raw value can be null or empty where the display value was a non-empty placeholder. decodeText and isUnknownArtistFile therefore need to accept null or empty input without throwing, and I still need to confirm that they do. A raw title might also be empty while the path still carries a usable name. isUnknownArtistFile already receives the path, so that case probably stays handled.

The switch-reporting method reads the match switch, caches it on AudioFingerPrinterUtil, records the state in SettingPrefs once per instance through versionRecorded, and reports at most once a day. "Once a day" means the gap since the last report is greater than 86400000 ms. I want these steps to use the same config loader, cached field and preference accessors that the rest of the intelligent-match code uses: loadConfigValue, cachedConfigValue, setLastIntelligentMatchSwitchState, and get/setLastReportIntelligentMatchTime. Otherwise the stored state and the last-report time could live under different keys than the ones other readers use. That would make the daily gate and any comparison against the last recorded state unreliable. The control flow itself, including the versionRecorded and statReported guards, stays the same.

A test should cover three things. First, a file whose raw artist and title are empty or unknown is flagged as unknown even when the display getters return friendly text. Second, a fully tagged file is not flagged. Third, calling the reporting method twice within a day writes the last-report time once, and a report is allowed again only when more than a day has passed.